Two visible problems exist in the translucent image panel bean. Changing the image or panel translucence does not redraw the panel, so the new value only appears after something else forces a repaint. Also, in resize or tile mode with fully opaque image translucence, the background is not filled even when no image is loaded, or the image has no width yet, which leaves the area unpainted. Both should be corrected so the panel always paints correctly.

The translucence setters clamp the value between TRANSPARENT and OPAQUE and fire a property change, but they never ask Swing to redraw. Paint code reads imageTranslucence_ and panelTranslucence_ directly, so the panel keeps showing the old look until some unrelated event triggers a repaint. I'll call repaint() at the end of both setImageTranslucence and the panel translucence setter, after the property change fires. Listeners might also repaint, but the bean should not depend on that. An extra repaint is cheap because Swing coalesces them.

In the paint method, the background fill is skipped when the display mode is MODE_RESIZE_IMAGE or MODE_TILE_IMAGE and imageTranslucence_ equals OPAQUE. That assumes an image covers the area, which is only true if backgroundImage_ exists and has loaded. I'll also fill when backgroundImage_ is null or getIconWidth() is zero or below. The width check is there because an icon that is still loading or has failed probably reports a non-positive width. The isOpaque branch inside stays as it is. A test should set each translucence value and check that a repaint happens. It should also paint in resize and tile mode at OPAQUE with no image and check that the background color appears.